On the point-picking map, tapping a marker does not reliably show that marker's place. The list behind the markers gains an entry each time an address lookup returns, not once per marker, so a tap can show another point's address. Tapping the centre marker should show the centre's address, and tapping a named point should show that point's address.

Right now `AddressResultListener` appends a fresh `AddressItem` to `activity.poiList` on every address result. A lookup result is not the same as a marker, so the list's entries drift away from the markers. The centre marker, added in `ChoosePoiActivity` as `poiItem` in `poiOverlay`, gets its entry only if and when a lookup comes back, and further lookups add more entries that belong to no marker. A marker tap probably looks up its text by position in `poiList`, which is why the wrong place appears. I'll make the rule that `poiList` holds exactly one entry per marker. The centre's entry is added where the centre marker is created, using the current `address`, and the listener stops adding entries. It still sets `address`, `district` and `street`, and I drop its `AddressItem` import since nothing there uses it anymore. I should check that nothing else expected the listener to add to the list.

For the test, the long press has to move 80 pixels to the side of the middle, so the new point's marker does not sit on top of the centre marker. I record the centre text from `addressText` before the press and the named `address` after OK. Then I tap at each marker's position and check that `addressText` shows the centre text for the middle and the named address for the offset point. The existing check that OK grows `poiList` by one stays as it is.